The table tests only round-trip rows filled with generated values, so they never check two real-world cases: a transaction call's extra data longer than a short string, and text columns holding non-Latin-1 characters such as Chinese names. The suites should cover both, so that truncation or mangled encoding in a column definition or connection setup fails a test instead of reaching production.

Right now mainTransactionCallContract only runs checkMapper with MAINTransactionCallContract and its example factory. I expect that fills each field with some generated value, probably short, so an extradata column that is too narrow for realistic payloads would still pass. I want a focused test: clear the table with deleteByExample on an empty example, build a row with TableChecks.row, set extradata to 64 copies of a 16-character hex chunk (1024 characters), insert it, and assert that selectByPrimaryKey returns an equal object. Equality pins down both truncation and any trimming. Clearing the table afterwards keeps the other tests independent. This is a new test next to checkMapper rather than a change to it, because the generic helper should stay type-agnostic.

Other suites need the same kind of check for encoding. I will add textBeyondLatin1 tests in DaoTablesTest with NETWORKPeer.peerName and in ScanTablesTest with OTCBrowserDealer.companyName. They use the same pattern, so row must be usable as a static import there too. I still need to look at whether the schema or the connection setup needs changes to make these tests pass.